When a chart holds more than one dataset, the extracted end value and start date come out wrong, and the code may even index past the end of the first dataset. These values should reflect only the first dataset's own last entry, however many datasets the chart contains.

Right now calculateEndValue and calculateStartDate both read from the first dataset, data.getDataSets().get(0). But the index they use is data.getEntryCount() - 1, and that is the entry count of the whole LineData summed over all sets. The existing comment already says this only matches the first set's count when there is a single dataset. With two or more sets, the index lands past the first set's last entry. Depending on how getEntryForIndex handles out-of-range indices, that probably either throws or returns the wrong entry. The end Y value is then wrong, and so is the "last" x that the TOTAL and non-rising branch uses to count back days.

The fix is to take the index from the same set that is being read, using set.getEntryCount() - 1. Switching to the last dataset, or to a combined maximum, would change what these values mean, so I am not doing that. A first set with zero entries still breaks as before and probably needs a look separately. A test should build a LineData with two sets of different lengths and check that the end value and the start-date span come from the first set's own final entry.